The Settings activity carries redundant temporaries. In the two places where a chosen image is rescaled before being saved as a JPEG, a throwaway bitmap variable is declared as null, assigned the scaled result, and then copied back into scBitmap. The ad setup in onResume declares adView on one line and assigns it on the next. This noise makes the code harder to read. The behaviour should stay exactly the same, only tidier, matching similar cleanups in the other settings and wallpaper classes.

Right now both image-handling paths in Settings build a local sBitmap set to null, assign it the result of Bitmap.createScaledBitmap on scBitmap (sized by values[0] and values[4] from the matrix), and then copy it into scBitmap before compressing to the target file, tFile in one path and imageFile in the other. The extra variable is never used after that copy, so I can assign the createScaledBitmap result straight to scBitmap. The arguments are evaluated before the assignment, so getWidth and getHeight still read the unscaled bitmap, and the result is the same. In onResume, AdView adView is declared and then assigned new AdView(this) on the next line. I'm merging that into one initialising declaration. The try block around it still swallows any failure, as its comment says.

I'm not taking this chance to recycle the original bitmap or restructure the duplicated save logic. That would change behaviour and widen the change. The companion edits in NewSettings and WallpaperMain make the same kind of inline-the-temporary cleanup. No new tests are needed beyond confirming the build still passes. If anything, a check that a rescaled image is still written to the expected file would pin down that the saved output is unchanged.